The curve drawn for the sampling normal distribution is wrong. The standard-error value ends up multiplying the leading coefficient when it should divide it. For example, a standard error of 0.5 should give a peak of about 0.798 at the mean, but it does not. The formula should give the correct normal density so that plotted confidence-interval curves are accurate.

The sample normal template begins with "(1/(sqrt(2*pi))*"+SZ_TOKEN+")". Once the tokens are filled in, that reads as (1/sqrt(2π))·σ. The normal density needs 1/(sqrt(2π)·σ). So the peak height grows with the standard error when it should shrink. The exponent part, ((x−x̄)/σ)^2 scaled by −1/2, is already correct. Only the parenthesization of the coefficient is wrong. I'll move σ inside the denominator so the prefix becomes (1/(sqrt(2*pi)*σ)) and leave the rest of the string alone. The token placement stays the same, so the substitution code probably needs no change.

A test should evaluate the curve at the mean, where the exponent vanishes, and compare it against 1/(σ·sqrt(2π)) with a σ other than 1, because σ = 1 hides the bug. Kind 30 with mean 10, sd 2 and n 16 gives σ = 0.5 and an expected peak of about 0.7978846. To reach the curve, the test helper has to return the whole result and not just a single value.